The Google sign-in screen should stop quietly using a Google account that is already on the device and closing itself. Users should always choose the account in the account picker, so the saved email is one they picked on purpose.

As I understand the activity, when GoogleSigninActivity starts and a "com.google" account is already present, it saves that name as "email" in prefs, sets result code 10001 and finishes without asking. The test anAccountAlreadySignedInIsSavedAndTheSignInScreenCloses pins that shortcut by adding an account through the AccountManager shadow. I am removing the shortcut so the only way to set the email is the picker result. I could keep it for the case of exactly one account, but that would still choose for the user, so I am dropping it.

That test now asserts behaviour we no longer want, so it goes, and the Account import goes with it. The remaining test covers the path that stays: a RESULT_OK with KEY_ACCOUNT_NAME saves "owner@example.org", gives result code 10001 and finishes. A test showing that an existing account no longer closes the screen on its own would also help, and the cancel path still needs a check.